The menu drawer's item observer and its sibling observers refer to the lifecycle observer interface and the Kotlin runtime helpers through short, unclear names like `s`, `d`, `k` and `j`. That makes them hard to read, hard to search and hard to connect to the Android and Kotlin APIs they really use. They should use the standard, readable names, and behaviour should stay exactly the same.

MenuItemsObserver implements an interface named `s` with a single method `d(Object)`. It reads `MenuDrawerFragment.propertyDelegates` as a `k<Object>[]` and calls `j.e`, `j.l` and `j.d` around pushing the list into `menuAdapter`. From how it is used, `s`/`d` is clearly the lifecycle `Observer.onChanged`. `k` is the property-reflection type, and `j.e`, `j.l` and `j.d` are the parameter null check, the uninitialized-property throw and the expression null check. I'll switch to `androidx.lifecycle.Observer`, `onChanged`, `KProperty` and the matching `Intrinsics` methods. I'm renaming references only and not rewriting the body: the null-adapter path still throws, and `setItems(items, false)` is still called as before. The unused `delegates` local stays too, since removing it isn't this task's concern.

The same pattern appears in DrawerCloseObserver, LoadingDialogObserver, the pager, review and all-meals observers, and probably more, so they all need the same treatment. Otherwise callers that register them would see mixed interface types. I still need to check that whatever registers these observers accepts the androidx type, and that `propertyDelegates` is really typed as `KProperty[]` on each fragment. A test should check that an emission reaches `menuAdapter.setItems` with `false`, and that emitting before the adapter is assigned still throws the uninitialized-property exception naming "menuAdapter".